The counter view's type check compares the styleable type attribute against a bare literal 0 instead of the named type constant, which makes it unclear which type is meant. The digit filter's setter also takes a cryptic one-letter parameter. The code should state its intent through named values.

In the constructor I read CounterView_type with NUMBER_WITH_DECIMALS as the default, then compare the result against a literal 0. Anyone reading it has to look up which type 0 stands for, and if the constants are ever renumbered the check quietly drifts away from its meaning. Comparing against NUMBER_WITH_DECIMALS itself keeps the default and the comparison tied to the same name. I should confirm that NUMBER_WITH_DECIMALS really is the type the literal was meant to denote. If its value is not 0, this changes which branch runs, and I should check the other call sites and the attrs enum too. Both branches currently set the title clickable, so whatever the branch difference is meant to be still needs a look of its own.

In the input filter, setDigits takes a parameter named d. Renaming it to digits matches the field, and the body keeps the this. qualifier so the assignment still writes the field and not the parameter back to itself. No behaviour changes there. A test could inflate the view with each type value and check the title's clickable state.